The opponent class used by the tag game canvas has had its fields reorganised. Several have new names, the explode and active markers are now true/false flags instead of 0/1 integers, and one field is gone. The canvas still reads and writes the old fields, so the project no longer builds. The canvas needs to work with the opponent's current fields while keeping exactly the same behaviour: the same hit boxes per opponent kind, the same explosion box, the same bush trigger and the same per-round reset values.

Right now the canvas reaches straight into each opponent's fields in four places. The per-frame loop picks a hit box from `kind` (0, 1 or 2). For kind 2 it tests `exploding` against 0 and 1 to choose between the body box and the 40x15 box that reaches left of the opponent. When the player who is not holding the bomb gets hit by a kind 0 opponent, the loop sets `hitFlag` to 1. Snapping a player back to x 12 sets `active` to 0. The bush trigger requires `opponents[1].active == 1`. The round reset writes `idleTick`, `active`, `kind`, `exploding`, `unusedFlag`, `animFrame`, `spawnCount` and `hitFlag`.

The opponent now exposes `type`, a boolean `state`, a boolean `active`, `frame`, `bombFrame`, `waitCount` and `randomNumber`. So I need to map each old access onto the new field one for one. `kind` becomes `type`. `idleTick` becomes `frame`. `spawnCount` becomes `waitCount` and is still reset to 9. `hitFlag` becomes `randomNumber` and is still set to 1 on the hit and reset to 0. `exploding` and `active` become booleans. The reset list shrinks by one. `animFrame` probably corresponds to `bombFrame`, and `unusedFlag` no longer has a counterpart. I still need to confirm that pairing against the opponent class rather than assume it. The name `randomNumber` for what is used here as a hit marker is unclear. I keep the comment accurate to the field it now refers to, and I leave the naming question for the opponent class.

I could keep integer shims in the opponent class so the canvas stays untouched. That would leave two representations of the same state, and the opponent's own logic already works with the booleans. Updating the callers is the smaller, cleaner move. For the int-to-boolean conversions, `exploding == 0` becomes `!state`, `== 1` becomes `state`, assigning 0 becomes `false`, and the reset's 1 becomes `true`. The `else if (state)` branch is redundant after `if (!state)`, but keeping the two-branch shape makes the correspondence to the old code obvious.

One edge case needs checking. With integers, an `exploding` value other than 0 or 1 skipped the kind 2 hit test entirely, and an `active` value other than 1 blocked the bush trigger. With booleans every state now takes one branch. This matches the old behaviour only if the opponent never assigned other values. That needs a look in the opponent class, though a 0/1 toggle is the likely use. The hit latch, the `roundOver` logic, the x 12 snap and the bush timing are untouched apart from the field reads.

Beyond this file, I should search for any other uses of the old opponent field names, for example in drawing or the opponent's own `paint`. Any that remain would also break the build. The `paint` call that passes the opponent's kind into the player painter just switches to `type`.

A test should pin down the reset values after a round: `frame` 0, `distance` 0, position back at the start, `active` true, `type` 0, `state` false, `bombFrame` 0, `waitCount` 9, `randomNumber` 0. It should check that each type selects its original box. It should check that type 2 with `state` true uses the box at x − 40, y − 20, size 40x15. It should check that a kind 0 hit on the non-bomb side sets `randomNumber` to 1. It should check that the bush starts only on a 200th frame when opponent 1 is active and within −100..width + 50.